Several screens read the logged-in user's id from shared preferences using a hand-typed "user_id" key. Other preference keys and broadcast names are typed out the same way. One mistyped copy would silently read an empty id and show the user as logged out. Every screen, including the personal center, should read the id from one shared definition of the key.

Right now PersonCenterActivity fetches userId with SettingUtils.getSharedPreferences(CTX, "user_id", ""), and when the result is empty it shows mRlLoginFailed and hides mRlLoginSuccess. BindPhoneActivity, PwdActivity, AccountSafeActivity, PhoneActivity, LeftSlideMenuFragment and AudioPlayActivity each repeat the same literal. A typo in any copy would not fail at compile time. The read would just return "" and that screen would act as if nobody were logged in. I'm adding a USER_ID constant to com.symeza.lihan.common.Constant and referring to it everywhere. A per-class static field would still leave the key spelled out in many places.

In this file the change is only the import and the key argument. The "" default and the empty-id branch stay as they are. The key string must stay exactly "user_id", because otherwise existing saved logins would no longer be found. The code that writes the id at login probably needs the same constant, and that still needs a look. A test should store an id under "user_id" and check that the personal center shows the logged-in layout.